When a player opens a shared word-of-the-day link, the game starts but ignores the word in the link. It should open on that word's day. If the game is already running and ready, the link should show that word's page right away.

The intent handling in AppActivity, which runs on launch and again when a new intent arrives, currently reads push-notification and pick state. It then passes the extras to GameSpecific.handleNotifClick. An ACTION_VIEW intent carrying a URI is never looked at, so the wotd query parameter is lost. I plan to read that parameter when the action is VIEW and there is data. I will skip it when it is null or empty. Otherwise I map the word to its date with Util.getWotdDateFromWord and store the result in wotdWordDate, which the game probably reads when it starts.

For an activity that is already running, storing the date is not enough. If Util.initJSComplete is true, I also call Util.sendJSCallBack("wotdLayerObj.showWotd", date) so the page appears immediately. Before JS is ready, the stored date should be picked up later. The manifest probably needs an intent filter for the link host and path so the link resolves to AppActivity; that still needs a check. A test should confirm three things. The link resolves to AppActivity. A cold launch sets the expected date. A newIntent sent after JS is ready produces the showWotd script with the second word's date.